Building a ConfigureRequest2 with any enabled limit (i1, i2 or i3) whose hex form is longer than four digits never finishes. It keeps appending zeros instead of returning. Construction should always finish, and limits that fit in four hex digits should still be zero-padded as before.

Each enabled limit is turned into hex with HexUtil.toHex and then left-padded by a loop that counts down from 4 minus the string length and stops only when the counter equals zero. For values up to FFFF the start is between zero and four, so it works. For anything larger the start is negative, the counter only moves further from zero, and the loop keeps appending "0" to data with nothing to stop it. An existing comment even warns that the limits must fit in four hex digits, but nothing enforces that.

I'll change all three loop conditions to i > 0, so a negative start pads nothing. A longer value then goes in unpadded and stays longer than four digits. I'll update the comment to say so. Whether such values should be rejected or clamped is a separate question that needs a look at the callers. A test should check three things. Construction with a value like 0x10000 returns promptly. Small values still come out as four zero-padded digits. Disabled limits still produce "0000".